The paywall landing screen still loads its hero image through an in-house image-options wrapper, not through Glide's own request options. The paywall screens are moving onto standard library types. The hero image should use plain Glide options and keep its current placeholder and target view.

Right now loadHeroImage builds a Glide request for the URL and applies ImageRequestOptions.create(). That wrapper is imported from an unclear `unnamed` package. It then chains the call named V with R.drawable.paywall_hero and loads into paywallLandingHeroImage. The surrounding paywall code (PaywallBaseActivity, PaywallBasePresenter) is switching its LifecycleHost bounds to androidx LifecycleOwner. So this activity should also stop depending on the `unnamed` wrapper for image options and use com.bumptech.glide.request.RequestOptions directly.

I'll replace the import and pass a fresh RequestOptions() to apply. I'm not adding a new helper, because a default RequestOptions is the plain library type. I'll leave the V(...) call and the into target as they are. One open question is whether ImageRequestOptions.create() set anything beyond the defaults, such as caching or transforms. I still need to check that, because any such settings would be lost here. A manual or UI test should confirm the hero image still loads and the paywall_hero drawable still shows as before.